In the class-date picker, the first turn of a wheel is lost. If the year wheel is turned once, the month and day wheels do not update for the new year. They should show that year's months and days from the 1st. The cause is that the wheel never reports an item set in code, while the screens treat a new wheel's first report as the report of its preset item. The first real turn is therefore swallowed and the picked date comes out wrong.

When an item is set on LoopView in code, it resets totalScrollY, stores selectedItem and invalidates, but it never tells the listener. The listener is only told after a drag or fling settles, probably through the handler's 2000 message. The date-picker callers assume the first report from a new wheel describes its preset item and discard it. So when the user's first turn arrives, it is taken as that preset report, and the dependent month and day wheels are not rebuilt. I can fix this in one place, the wheel, or in every caller that keeps a "first report" flag. Fixing the wheel is better: the callers' assumption is reasonable, and the wheel's contract becomes uniform. Setting an item reports it, just as a scroll does. If several items are set in a row, I remove any pending 2000 message before sending a new one, so there is a single report carrying the final index. I also update the class comment to say that setting an item reports it.

A test has to drive the wheels by turning them, and for that the row height must be real. maxTextHeight currently comes from getTextBounds on sample text. Under the test runner that probably yields an empty bounds, so rows have no height. I take it from the paint's text size instead. The test should open the date dialog and turn the year wheel once. It should then check that month and day both start at "01", turn the day wheel to the 31st, and check the resulting date for next year's January.